Several job test classes, PublishRequirementJobTest among them, begin their javadoc comments with labels such as "J15:" or "J16/J20:". These codes tell a reader nothing, and any renumbering would make them stale. The comments should describe each user journey in plain words only, with no such prefixes.

The class javadoc on PublishRequirementJobTest opens with "J15:", and the comment on aWomansTextRequirementFromHomeIsAnsweredAndShowsOnTheMineTab opens with "J15,". The journey tests for feedback, VIP purchase, the shop, gifts and the Mine profile carry the same kind of tag, for example "J25 (feedback half):" and "J16/J20:". Nothing in these comments explains the codes, so they tie each test to some outside numbering that a reader cannot see. The prose after the tag already describes the journey, so the tag adds nothing.

I want to delete the prefix and capitalise the first word that follows, keeping the rest of each sentence exactly as it is. I considered expanding each code into a description instead. That would repeat what the sentence already says, so I am not doing it. Only comments change, and no test behaviour does. I should still search the remaining test classes for any other "J" tags so that none is left behind. There is nothing for a test to check beyond the suite still compiling.